The web page tests that drive Google sign-in pass the bare number 9001 as the request code when they feed a sign-in result back into the activity. This holds for bind, switch and the repeated login-and-refusal cases. Nothing ties that number to the code the Google login flow actually uses. If the SDK's request code changes, these tests fail confusingly or silently exercise the wrong path. The tests should state which request code they mean by referring to the one the Google login code itself uses, so they stay correct and readable.

Right now the web page tests call signIn(activity, 9001, google(user)) in several places: the gp bindAccount flow, binding the same account a second time, switchAccount with type gp, and the loop that logs in g-user-5 and g-user-6 through sqSDKGoogleLogin. The helper delivers an activity result with that request code, and the Google login handling presumably only reacts when the code matches its own. So correctness rests on 9001 happening to equal whatever the Google proxy listens for. Nothing in the test says so.

GPLoginProxy.RC_SIGN_IN is the constant the Google login code uses for its sign-in request, and the tests can reference it directly. I'll import com.lanrato.riversdk.functions.googleplay.login.GPLoginProxy and replace each 9001 with GPLoginProxy.RC_SIGN_IN. I could instead keep a local named constant in the test class. That would still duplicate the value and drift the same way, so referencing the production constant is better. I should check that RC_SIGN_IN is accessible from the test package. If it is private, its visibility probably needs widening, and I still need to look at that.

The login tests have the same literal 9001 for Google, including the cancelled sign-in that expects status 12501. They also use 64206 for Facebook, which maps to LoginManager.LOGIN_REQUEST_CODE, so they get the same treatment. The Twitter code 140 is left as a literal for now. In the same area, the Twitter request-count assertion reads 2 against requests minus 1. It is clearer written as 3 against the raw count, which checks the same thing. An unnecessary TextView cast in the resupply test can go too.

No behaviour changes, so the assertions stay the same. After the edit, the bind reply should still start with onBind and result 1. The second bind should still get onBindAgain with result 0. The switch should still report GOOGLE_TYPE. The loop should still log in both users with GOOGLE_TYPE. If any of these fail after the swap, it means the constant's value differs from 9001. That would show the old tests only passed by coincidence or were hitting the wrong branch, and I'd need to investigate.